CachePolicy in app.subtitle types its cache and settings fields with the unclear types n_2 and g_2 from D0 and J0. They should use the meaningful session data and feature flag data types instead, so readers and callers can tell what a policy holds.

Right now CachePolicy imports D0.n_2 and J0.g_2 and uses them as the types of its public final fields cache and settings and of the matching constructor parameters. Those names say nothing about what the values are. The types that probably carry the same data are Settings.SessionData and Settings.FeatureFlagData in Firebase Crashlytics' internal settings package. Switching the imports and the declared types makes the class readable. The field names, their order, the constructor signature shape and the other fields (expiresAt, initialDelay, backoffFactor, maxRetries) all stay as they are.

Because these are public fields and constructor parameters, every call site that builds a CachePolicy, and every one that reads cache or settings, has to pass or expect the new types. Those places still need a look. A test should build a CachePolicy with SessionData and FeatureFlagData instances and check that the same references come back from cache and settings.